The control panel screen misbehaves in several ways. A voice direction command keeps re-firing its recentre task every 3 s until something else cancels the timer. The magnification buttons undo the left-right mirror. The UDP heartbeat keeps running after the screen is stopped. After the screen is destroyed, timers, a worker thread and event bus messages stay alive. Several player callbacks are never hooked up, so features such as the photo-posture countdown never fire. A failed photo save can leak its file stream, and a failed recording start leaves the screen thinking it is still recording. All of these should behave correctly.

The voice control path moves the ranger stick fully in one direction and builds a TimerTask that recentres it. It then schedules that task with both a 3000 ms delay and a 3000 ms period. The comment excuses the repeat by saying a second recentre leaves the stick centred. Even so, it is a timer that fires forever until something cancels it, and it keeps overwriting the stick with centre. One recentre is all that is meant. I'll use the single-shot schedule(task, 3000) and fix the comment so it says the task recentres once.

The magnification buttons call setScaleX with 1, 1.5 or 2, always positive. Mirroring works through a negative scaleX, so picking a zoom level while isLRFlip is set throws the mirror away. I could re-apply the flip after every zoom. It is simpler for each button to apply the sign from isLRFlip itself, so scaleX stays negative while mirrored. I'll update the comment on the first button to match.

On the lifecycle side, the stop path that releases the video view leaves the UDP task running, so the heartbeat carries on while the screen sits in the background. Since the next onPrepared starts the UDP feed again, cancelUdpTask() belongs in that release branch. onDestroy shuts down the voice recognizer but leaves other things running: mVoiceControlTimer, mVisionProcHandlerThread and the UDP task all survive, and the activity is never unregistered from BusProvider's bus. That last one means a dead activity still reacts to TCP messages and can show toasts. I'll cancel the timer and quit the handler thread, each null-checked. I'll also cancel the UDP task again and unregister from the bus. ReviewActivity has the same bus leak, so it gets its own onDestroy that unregisters.

initVideoView only wires the error, original-data and completion listeners. The listener fields for RTCP SR data, received data, picture taken, video recorded, received frames and device connected are probably fully written but never attached to the view. As a result, anything that depends on frames arriving, such as the posture-detection photo countdown, quietly does nothing. I'll attach all six next to the existing ones.

Two smaller error paths also need care. In takePhoto the FileOutputStream is closed by hand after compress and flush. An exception on the way leaks the stream, so try-with-resources fits there. The existing catch and the toast and shutter sound inside the block stay as they are. When startTxRecordVideo throws, the catch only prints the stack trace. isTxRecording is probably set before that call, which would leave the UI believing a recording is under way. So the catch should reset it to false.

The tests need to pin down several behaviours. The posture countdown should actually write a photo into the photo directory. After pause and stop, the camera should stop receiving the "udp 01 01" heartbeat, and it should come back after restart and resume. A TCPMessage posted after destroy should produce no toast. A "forward" voice result should recentre the stick only once. A closed ReviewActivity should ignore later camera reports. The test teardown must now skip destroying an activity a test already destroyed. Separately, the download cancel test in the remote grid suite needs to step the main looper a task at a time, because a whole batch of chunk tasks can finish the download before the cancel gets a chance to run.